The friend-invite screen in FacebookInviteFriendActivity is hard to read and maintain. The two text views built for each friend row have meaningless names (t and t1), so it is unclear which one shows the name and which is only padding. The code also has a stray call whose result is thrown away, plus throwaway temporaries in the click and checkbox handlers. I want the code cleaned up so names say what things are, with the screen behaving exactly as before: the same rows, the same checkbox ids, and the same invite list contents.

For each entry in fname, the row-building loop creates a TableRow with two TextViews. The first, t, is black, limited to 22 characters by an InputFilter, and holds the friend's name. The second, t1, has only left padding and exists to space the name from the CheckBox. Then t.getId() is called and its return value is ignored, so the call does nothing. After the row is filled, count is incremented, and t1 and the checkbox both get count as their id. Those 1-based ids are how a checked box maps back into fid. In the handlers, onClick copies v.getId() into a local before switching on it, and onCheckedChanged copies isChecked into a boolean that adds nothing. The locals there are named getcheckboxid and removecontact, which read like method names and not like values.

The fix is a pure rename and tidy-up: txtName for the name view, txtSpacer for the padding view, checkBoxId for the checkbox id, and position for the index found in checkBoxIndexList. I drop the useless getId call and both pass-through locals. I keep the two TextViews as fields rather than making them loop locals, even though they probably should be locals. Changing their scope is a separate decision, and other code in the activity might read them, which still needs a look before anyone moves them. This keeps the edit mechanical.

The one real trap is the removal path in onCheckedChanged. checkBoxIndexList holds Integers, so remove(int) removes by position, not by value. Passing the id straight to remove would silently drop the wrong entry or throw. The existing pattern of indexOf followed by remove(position) must stay exactly as it is, and the comment explaining it stays too. Naming the variable position makes that intent clearer. The contains check also stays, so unchecking a box that was never recorded does nothing.

A test should confirm that rows still get ids 1..n on both the spacer and the checkbox. It should check that names longer than 22 characters are still cut for display. Checking and unchecking a box should add its id and then remove exactly that value, even when the list holds other ids that happen to equal list positions. Tapping btnInvite should still open the dialog.